Three things look wrong on the library's own screens. On the ticket list, a ticket whose template finishes downloading while the list is open keeps showing as upcoming, so the first tap on it does nothing useful. The dashboard's ticket card picks the wrong ticket: it should show the most recently bought ticket that is valid now, and nothing when no ticket is valid. And the subscription card's invoice date and the cancelled notice in the details must show their dates as the device's locale writes them. The tests should hold all three in place.

In the ticket list, rows come from a database flow and go through a ListAdapter with BaseModelDiffCallback. Its areContentsTheSame compares with ==, which means BaseTicketMeta.equals. That equals leaves out the download state: the template, the loading flag and the error. When the template arrives, the database emits a new list. DiffUtil decides nothing changed and skips the rebind, so the row keeps its UPCOMING state and its tap handler reads the old download state. The fix is to compare by identity in areContentsTheSame. Every list the database emits is made of new objects, so each one gets bound again. I could widen BaseTicketMeta.equals instead, but other code probably depends on its present meaning, and that would need a look. Binding again for each emission costs little for a list this size. areItemsTheSame stays on ==, so rows keep their identity and don't animate as removed and inserted.

For the dashboard, getNewestTicketsAsFlow in TicketMetaRepositoryImpl combines observeActiveAfter and observeExpired. It takes the active tickets, or the expired ones when no ticket is active, and then takes the first limit of them. That order is whatever the DAO returns, apparently validity begin, so the card can show the ticket that began first rather than the newest purchase, and it can show an expired one. The wanted rule is "the most recently bought ticket valid now, none otherwise." I will drive it from a single DAO query, observeActiveFrom(now), which orders by purchase time, newest first. I map the result with take(limit). Dropping the combine also removes its import. Tickets whose validity starts later are not valid now. Whether now falls inside each bound inclusively is something the query has to settle, and I will check that in the DAO.

For subscriptions, the formatted texts use FormatArg.resolve. Its when handles AnyFormatArg, ResourceText and DisplayableText. The date args on the card and in the details are probably of a kind it does not list, so they don't come through as the plain value. I will add an else branch that passes the arg through unchanged. It is the smallest change that lets a date string reach String.format. The else has to stay the last branch so the specific kinds still resolve first.

The test fake needs work too. Today serveTickets returns a template for every ticket on each POST to the ticket endpoint, so the template is already there at first draw and the race never shows up. I will include the template only when the request body asks for details and a CountDownLatch the test controls has been released. The latch defaults to one already at zero, so other tests behave as before. The await has a 10-second timeout so a stuck test fails instead of hanging. This depends on the library sending a separate details request, which I believe it does but will confirm.

The list test then has to pin down the race itself. The valid row first shows as UPCOMING. The test releases the latch and waits until a freshly read row is ACTIVE, then taps that row and expects the ticket activity with the right purchase id. The dashboard test adds a "Week ticket" that began, and so was bought, two days before the "Single ticket" and is still valid. The card must still show the Single ticket.

For subscriptions, the test builds the expected date with the short localized format. It asserts the card's invoice-date text appears exactly once in the list, and the cancelled-info text appears once in the details after cancelling. Both use the app's own format strings, so the test does not depend on the wording.